The selectable list state still imports its list type from a helper package that other selection code is dropping. We want it to build on the standard Kotlin list type, so the selection code has no hidden dependency. Each state variant's name should also say it is a state.

Right now `SelectableListState` imports `bv.j_2` and uses it to wrap the groups in `GroupedSelectableList` and the recipients in `UngroupedSelectableList`. Nearby selection files are moving off the `bv` helpers. `SelectionRecipientListResponse` now aliases `kotlin.sequences.Sequence` and calls `sequenceOf`. `SelectableOrganizationGroup`'s recipients become a plain `kotlin.collections.List`. A state that holds those recipients should match. I can alias `kotlin.collections.List` as `j_2` and leave the field declarations unchanged, which keeps this edit small. A full rename of `j_2` can come later.

While I'm in this sealed interface, I'll rename the variants to `GroupedSelectableListState` and `UngroupedSelectableListState`. Their names should match the parent and not read like plain list types. Every construction site and every `when` branch on these subclasses has to be updated. I still need to find those. `resultCount` stays an override on both. A test should build each variant from ordinary lists and check that `resultCount` and the contents come back as given. It should also check that a `when` over `SelectableListState` still covers both cases.